The plant garden-setting screen is mostly inert. The toolbar back button, the water, soil-change and fertilize buttons, the three reminder switches, the remove-from-garden and show-plant buttons, and the alarm-issue panel do nothing. The screen also ignores the plant, error and loading state. Saving from the reminder sheet never reaches the screen. On a first visit the default reminder rows are never drawn. When a reminder is first scheduled, its start date is not kept. The screen should respond to every control, keep reminders and alarms in step, and hide the alarm-issue panel for good once dismissed.

Right now onCreate only sets the layout and posts loadReminders about 150 ms later. Nothing attaches listeners or observers, so every control on the screen is dead. showReminderDialog sets the reminder on the shared ReminderBottomSheet but never registers this activity as its listener. As a result, onReminderSaved is never called, even though the activity implements ReminderBottomSheetListener. On first run the empty-list branch saves the defaults and hands the result to GardenSettingRefresher. A comment there says the rows are not refreshed in that branch. The refresher cannot call refreshReminderViews because the method is private, so the rows stay blank until the next load.

There are smaller faults on the load path too. The non-empty branch casts the List to an ArrayList with `t as ArrayList<Reminder>`. That throws if the repository returns any other List implementation, so I copy it with ArrayList(t) instead. In onReminderSaved, deleteReminder, which actually calls saveReminder and then reloads, runs before scheduleAlarm. The old comment warns that scheduleAlarm may write initRunDay, initRunMonth and initRunYear onto the same object. The save therefore happens before those fields exist, and the anchor date is lost. Scheduling first and saving second fixes this without touching scheduleAlarm.

For the wiring, I attach the click handlers through the debounced click listener with small handler classes that take the activity. The remove, show-plant and alarm-issue handlers take the activity and a View and return Unit. Some of them reach back into the activity: ShowPlantClickHandler reads viewModel.plant.value. That means viewModel must stay reachable, and I make imageLoader public and refreshReminderViews non-private for other callers. The soil switch already has ReminderSwitchListener. Rather than add two near-copies of it, I write one private onReminderSwitched(button, type, isChecked) method and use it for water and fertilize. If the switch is turned on and the reminder is set up, the method enables, saves and schedules the reminder. If it is turned on and nothing is set up, it flips the switch back off and opens the sheet. If it is turned off, it disables, saves and cancels. The panel's visibility comes from appPrefs "showAlarmIssuePanel", which defaults to true. The dismiss handler stores false under that key.

I also move dp and sp conversion from the utils helpers to dpToPx and spToPx in app.media.picker. Observers now take viewModel.disposables instead of callbackContext. Both of these need to compile against the view model and the observer bases.

There are edge cases I need to check. reminders.first { it.type == type } throws if no reminder of that type exists. The default-creation path should prevent that, but the screen is also usable before loading finishes. onReminderSaved sets isChecked = true programmatically, which fires the new listener. With isInit set, that probably saves and schedules a second time, so I need to look at whether that is harmless or whether the programmatic path should bypass the listener. Likewise, switch.isChecked = false inside the listener re-enters it with false and cancels an alarm that was never set. Finally, reminderDialog is shown using the tag of a new ReminderBottomSheet() instead of its own, and that may deserve a look.

Tests should cover four things. A saved reminder keeps the init date that scheduleAlarm writes. A first launch with no reminders ends with all three rows drawn. Each switch path produces the right enable state and the right alarm call. Dismissing the alarm panel hides it both now and on the next launch.